The bottom sheet that plays a chat voice message is called GenderSelectDialog, and the same string serves as its fragment tag and log tag. The name says nothing about playing audio and misleads anyone reading the chat view holders or the tests. It should be named after what it does.

Today OtherAudioViewHolder and MeAudioViewHolder both build a GenderSelectDialog from the message's media uri. They add it to the activity's supportFragmentManager under the tag "GenderSelectDialog". The class itself is documented as an audio player bottom sheet that uses the dialog_audio_player layout, so the name is simply wrong. I am renaming the class to AudioPlayerDialog and moving its file to match. I considered changing only the tag, but that would leave the misleading type in the imports, so the class, its constructors, the fragment tag and the Log.e tag all change together. Keeping the tag equal to the class name keeps lookups predictable.

Nothing reads the tag except findFragmentByTag in the tests. AudioRecordDialogTest checks that the sheet survives a configuration change, and MessageRowsTest checks the instance type. Both have to move to the new tag and type, and they should still confirm the player's data source, with MessageRowsTest also confirming that it has started. Other references in files I have not checked probably need a search too.